After a tag is removed from a file, the document detail page (/doc/detail) still lists that tag, and search indexing still includes it. Tag removal is a soft delete, so removed tags keep showing up. Detail views and indexed tag data should show only the tags still attached.

Removing a tag through the files-tag relation endpoint is a soft delete. The second remove returns 40001 and the check endpoint then reports false, so the relation row stays with its deleted flag set. The detail lookup in FilesIndexServiceImpl builds its tagList from FilesTagRelation filtered only by fileId. Any relation that was ever attached shows up there. The ES payload assembly in DocumentServiceImpl does the same thing. I'll add an explicit deleted = 0 condition to both queries. That matches how the personal-doc queries are being tightened. I'm not relying on a global logic-delete setting on the entity, because that probably needs a look and would change behaviour more widely.

To cover this, the existing tag-jobs test should publish a files_index row for the file whose second tag it just removed. It then calls /doc/detail/{file} and asserts that tagList holds exactly the one surviving tag code, "F1" plus the suffix. That shows the removed tag no longer appears.